The moment detail page shows a moment, its comments and a sheet of replies, but nothing on it can be written. The editor at the bottom of the page posts nothing, and the reply sheet's editor posts nothing either. Tapping a reply does not make the editor answer that reply. The page should also open the way the caller asks: with the keyboard up on the comment field, or with a given comment's replies already open. Without this, users who land from a push notification can read the discussion but cannot take part in it.

Today MomentDetailFragment implements only NewICommonController. It inflates dialog_moment_common, sets the comments adapter as `new Rows(comments, true)`, loads the moment through /moment/detail and the comment pages, and `showReplies` opens a CommentDetailView sheet whose Rows is built with `false`. The editor layout sits inside `panel.crCommentDetail`, but nothing binds it. Its binding class does nothing on a click, and its controller variable is typed as CommentDetailView. So the send button has no effect, and the fragment has no way to learn what was typed.

My plan is to make the editor's controller an interface, CommentEditorController, with a single method `sendComment(moment, comment, replyId, text)`. The binding's send-click callback trims the text, skips blank input, calls the controller, and clears the field. Both the fragment and CommentDetailView implement the interface. The fragment posts to /moment/comment_add with the content. The sheet delegates to a new `Replies.send(replyId, text)`. The fragment's Replies implementation posts to /moment/reply_add with its own `commentId`, the reply_id and the content. I considered letting the sheet call the network itself. I decided against it, because the fragment already owns `params`, `request` and the refresh logic, so the sheet stays a view. After each send I refresh: the comment list after a comment, the sheet's list after a reply. That avoids inserting a guessed row locally.

In onCreateView I bind the editor with `DataBindingUtil.bind` on the `comment_editor` view I find under `crCommentDetail`. In onViewCreated I set the editor's controller to `this`, and I pass the moment detail bean to it once it arrives. That means a send made before /moment/detail answers carries a null moment. The comment_add request only uses the params, though, so this seems fine.

Rows currently takes a boolean `withCard`. I will pass the Replies instead, which can be null. `withCard` becomes `replies == null`. In the reply sheet, a tap on a row sets `replyId` on the sheet's binding, so the next send answers that reply. The sheet binding already exposes `setReplyId`, and showReplies calls it with the comment id at the start. Whether the sheet forwards that replyId into its editor is something I still need to check in CommentDetailView's layout.

For the arguments, `show_keyboard` focuses `editor.etComment` and shows the soft input implicitly. `comment_id`, when present, calls `showReplies` right away. I will read both through `requireArguments()`. That assumes every caller passes a bundle, so the push handler and any other opener probably need a look. The push path should now put the pushed commentId into `comment_id`, and the reworked test expects reply_list for "c1" straight after opening. That routing lives in another file.

Tests should cover a few things. A type-4 push with a commentId opens that comment's replies: reply_list is requested with comment_id c1, and "1 comments in all" appears without any tap. Tapping a comment still requests its replies, as the second reply_list call. Typing text on the detail page and pressing send posts comment_add with the content, and the refreshed comment appears. Sending from the sheet posts reply_add carrying comment_id and the tapped reply's id. A blank text posts nothing, and the field empties after a send.